The field in SurfaceBaseView that remembers which child last received a touch is named with a misspelling ("Befor"). That makes the touch-dispatch code harder to read and to search for. It should be renamed to the correctly spelled word so the name matches its Javadoc and reads naturally. Touch handling must behave exactly as it does now.

The private field mTouchActionBefor in SurfaceBaseView holds the UiView that took the last touch. Its Javadoc says that child gets a cancel when the touch moves to a different child. In the touch handler, when the field is non-null and differs from the newly found daughterView, the handler copies the event with MotionEvent.obtain and sets it to ACTION_CANCEL. It sends that copy to the old child's getOnTouchEventView().onTouchEventView, recycles it, and then tracks the new child, which may be null. When nothing is tracked, the field is set only if a child was found. On ACTION_UP or ACTION_CANCEL it is cleared. The only problem is the spelling of the name.

I am doing a plain rename to mTouchActionBefore and leaving the logic alone. That keeps the change easy to review and keeps behaviour the same. Because the field is private, every use should be in this class: the declaration, the null check, the comparison, the cancel dispatch, and the three assignments. I still need to search the project for the old spelling in case something, such as reflection or comments, refers to it. No test is strictly needed. An existing touch test, if there is one, should still confirm that moving between children cancels the previous child and that up or cancel clears the tracked child.